The location tracker still routes its null checks and uninitialized-property errors through a local helper class, `vb.Checks`, whose method names differ from the standard Kotlin runtime ones. Elsewhere in the app, callers are being moved onto the standard Kotlin intrinsics for these checks. That leaves this file as a holdout that depends on the old helper and reads differently from its neighbours. It should raise the same checks through the standard Kotlin runtime, with the same parameter names and messages. That way the old helper can eventually go, and the null-check style is the same throughout.

Today `LocationTracker` calls `Checks.checkNotNullParameter` on `context` and `locationListener` in its constructor, and on `locationResult` in the callback's `a` method. It calls `Checks.checkNotNullExpression` on the last location taken from `locationResult.d`. It also calls `Checks.throwUninitializedProperty` wherever `mLocationRequest` or `mLocationSettingsRequest` has not been set. Each of those throw sites is followed by `throw null`, so the compiler sees the branch as ending there. The neighbouring classes, such as the update controllers, the media button callback and the permissions callbacks, are switching from `vb.s_2` to `kotlin.jvm.internal.Intrinsics`. This file is the same kind of holdout, only against a differently named helper.

The fix is a direct mapping onto the standard names. `checkNotNullParameter` keeps its name, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The import changes from `vb.Checks` to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is: "context", "locationListener", "locationResult", "locationResult.lastLocation", "mLocationRequest" and "mLocationSettingsRequest". Anything that reports or matches on those names then still sees them. The trailing `throw null` statements stay too. The Intrinsics throw method is declared as returning normally, so without them Java would expect the branch to fall through. I could instead add the missing methods to a shared wrapper, but that would keep a private alias alive while the rest of the code moves to the standard API.

One edge case needs care. In the callback, an empty `locationResult.d` yields a null `location`. The expression check is what turns that into an exception before `lastLocation` is assigned and `onLocationChanged` is called. I have to confirm that `checkNotNullExpressionValue` throws on null the way the old helper did, rather than only logging. I also need to check that the Kotlin stdlib is on the classpath for this module. It probably is, given the other files already import `Intrinsics`. After this, `vb.Checks` may have no callers left, so it still needs a look before it is deleted.

A test should build a `LocationTracker` with a null context and with a null listener, and assert that a null-pointer-style exception names the right parameter. It should feed the callback an empty result and check that nothing reaches the listener and that the "locationResult.lastLocation" message appears. It should feed a non-empty result and check that the last element is delivered and stored. It should also reach the setup paths before the request fields exist, and assert that an uninitialized-property exception names the right field.